The custom lobby screen's local names say the wrong things. The three values collected from the repository's member, truth and dare flows are named as if they were flows, but they are the stored lists. The gold palette and gradient are named as backgrounds, but they only paint the accent borders. The border stroke itself is called just "accent". The edit-words screen has the same background-versus-border mix-up in its gradient name. Rename these so each name says what the value is, with no change to what either screen draws or how its data loads.

In the lobby screen, `playersFlow`, `truthsFlow` and `daresFlow` come from `collectAsState(initial = emptyList())`. They are not flows. They are the latest stored lists, and each one keys a `LaunchedEffect` that copies it into `players`, `truths` or `dares`. Anyone reading those effects could think they are keyed on a flow object that never changes, when they actually restart on every new emitted list. Calling them `storedPlayers`, `storedTruths` and `storedDares` makes the key's meaning plain and keeps them apart from the mutable local state they feed.

The colour block has the same kind of problem. `backgroundPalette` and `backgroundGradient` are never used as a background. The only use of the gradient is inside the 0.3 dp `BorderStroke`, and the backgrounds of those same elements use `accentColor` or white. So I rename them to `borderPalette` and `borderGradient`. The stroke itself, now named `accent`, sits next to `accentColor`, which is a fill colour, so the two are easy to confuse. `accentBorder` says it is a border, and it does not clash with `listBorderWidth` or any other local name. The comment that points the reader from the gradient to the stroke has to name `accentBorder` after this.

I could also make the border calls uniform. Some pass the whole stroke and others pass `width` and `brush` separately. The comment already says the result is the same, and the code suggests folding them into one form. I am leaving both forms alone because this work is only about names. Changing the calls would put a behaviour-adjacent edit into a pure rename. Likewise, the lobby uses `horizontalGradient` and the edit-words screen uses `linearGradient`. That is a visual difference, and I keep it. The same goes for the data-loading comments and the effects they describe. I change only the identifiers, not the order or logic of those effects.

Every use site has to move together. That covers the sort or start button row with the `noPlayers` check, the two 48 dp action buttons, the text-field box capped at 260 dp, and the small 80 dp minimum-width button. The `LaunchedEffect(Unit)` block that waits for the first emission still needs a look, to confirm it does not refer to any of the old names. It probably reads the repository flows directly rather than the collected values. The compiler will catch anything I miss, since the old names will no longer exist.

In the edit-words screen, I rename `backgroundGradient` to `borderGradient` for the same reason. It feeds only `borderStroke` and the zero-width `hiddenBorder`. Its local `borderStroke` name can stay as it is. The two files do not share these locals, so nothing crosses between them.

Since nothing should change in behaviour, the main check is that the project builds with no leftover old names. Beyond that, a screenshot or UI test of the lobby should pin down that the gold borders still show on the buttons and fields. It should also confirm that lists loaded from the repository still fill the players, truths and dares state on first composition and after a save.